The toast broadcast receiver used by the updatable-games fragment is a top-level class whose name contains a `$`. That name is hard to read, search for and reference, and it looks like a nested class when it isn't. It should get a clear, ordinary class name. Registration and behaviour must stay the same.

Right now MyUpdatableGamesFragment keeps a field typed as MyUpdatableGamesFragment$AppUpdaterToastReceiver. It builds that receiver with itself as the argument in the setup code that registers the refresh actions. The receiver is a standalone BroadcastReceiver holding a final reference to the fragment, and its doc comment says it also redraws the host activity's tab indicator. The `$` in a top-level class name is legal but confusing, since tools and readers take it for an inner class. Why it is named this way is unclear. I'm renaming the class to UpdatableGamesToastReceiver and moving its file to match, rather than turning it into a real inner class. That keeps the explicit fragment reference and the single-argument constructor unchanged.

In this fragment only the field type and the construction site change. Registration still goes through appContext, so onDestroy must still unregister through that same context. I still need to search for other references to the old name, including other callers and any keep rules. There is no behaviour to test. A build that compiles, plus a quick check that the toast still fires and the tab indicator still refreshes, is enough.